Parsing of NOTAM sector and ellipse geometries in the shape factory is wrong. A sector text such as "R185.0KM扇形…" fails to parse its radius. An ellipse long radius like "152.0KM" comes out ten times too large. Sectors whose start angle is above 180 but below the end angle (for example 200° to 300°) are drawn around the wrong side. All three shapes should come out right.

For a sector, the code takes the text before the first "KM" in sectorParams[1] and hands it to Double.parseDouble. According to the comment, that text looks like "R185.0", so the leading "R" makes the parse throw. I strip everything except digits and dots first, which keeps "185.0". For the ellipse long radius the code already strips text, but with replaceAll("\\D+", ""). That pattern also drops the decimal point, so "152.0" becomes "1520". Using the same "[^0-9.]" filter in both places fixes both and keeps them consistent. The short radius is parsed straight from the text before "KM", for example "50", so I leave it alone.

The angle fix is about the wrap-around shift. Today any startAngel above 180 gets 360 subtracted, so that 345→005 becomes -15→5 and the median bearing lands inside the arc. That shift is only right when the arc actually crosses north, that is, when the start is greater than the end. For 200→300 it produces -160→300, whose median is 70 instead of 250. I add startAngel > endAngel to the condition. Then 345→5 still shifts and non-wrapping arcs keep their original start. Tests should check that "R185.0KM" gives 185.0, that "152.0KM" gives 152.0, that 345→005 has median -5, and that 200→300 has median 250.